On the feedback history screen, loading more pages misbehaves. Newly fetched rows do not appear properly after they are appended. If a page request fails, the list stays stuck in its "loading more" state and cannot be scrolled to trigger another attempt.

When a page arrives, the success path calls adapter.addOpinionHistories(data), which appends rows. It then tells the adapter notifyItemRangeChanged(start, data.size()). Those positions did not exist before, so "changed" is the wrong event. The RecyclerView is told to rebind items it never had, and the new rows can fail to show. The notification has to be notifyItemRangeInserted with the same start and count. The existing comment already describes insert semantics: notify from the old count, then advance start. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

The error callback dismisses the dialog and decrements page, but it never tells recyclerView the load-more is finished. The footer therefore stays busy, and no further load fires. I call recyclerView.loadMoreComplete() there. I still need to check that the success and empty paths already make that call. A test should fail one page, confirm that scrolling retries it, then confirm the appended rows render at the correct positions.